The auth service interface declares its callback result types against GraphQL operation classes that do not match the operations the app actually runs. The OTP sign-in result, the email OTP request result and the generic OTP request result all point at account-package classes with unclear names, such as CancelOrThirdMutation and SendOtpMutation. The interface's imports, callback signatures and doc comments should name the real operations, so that callers and implementations type-check against the data the server returns. This sits alongside a wider cleanup of the app's remote API and data-source callback types.

Right now GraphqlService imports three classes from app.graphql.api.account. AddressCallback.onSuccess takes Response<CancelOrThirdMutation.Data>, ProfileCallback.onSuccess takes Response<SendOtpMutation.Data>, and SignUpCallback.onSuccess takes Response<RequestOtpMutation.RequestOtpData>. The other imports already come from app.auth.mutation. The two doc comments above updateProfile and uploadAvatar name the same mismatched types. The cause seems to be naming: these classes do not line up with the operations the callbacks carry, which are the OTP-based auth, the email OTP request, and the contact/method/purpose OTP request. Several callbacks also have odd names relative to their payloads, for example AddressCallback with a parameter called cancelResult. Why they are named that way is unclear, and I am leaving those names alone.

My plan is to point each callback at the matching operation. AddressCallback gets AuthViaOtpMutation.Data and ProfileCallback gets RequestOtpMutation.Data, both from app.graphql.api.mutation. SignUpCallback gets RequestEmailOtpMutation.RequestOtpData from app.auth.mutation. That one keeps a nested RequestOtpData type instead of Data. The other files in this cleanup move to the plain Data types, but I only change the outer class here, because I am not sure the email OTP operation exposes a Data type shaped the same way. The doc comments need to follow the new names so they don't mislead readers.

Every implementation of GraphqlService, and every consumer that forwards a response into these callbacks, has to change its generic types to match. Otherwise the project won't compile. I still need to check those sites, along with any code that reads fields off the old types. The main thing to pin down is a compile-level check: each callback should accept the response type its operation's client call actually produces. A small test that feeds a stubbed response through each callback would also show the payload arrives unchanged.